The click handler in FullMeetView decides what a tap does by comparing holder.tag against bare numbers such as 100 to 108. Only the trailing comments say what each number means. That is easy to misread and can drift from the places that assign the tags. The dispatch should use the project's shared, named tag definitions instead. The behaviour of every tap must stay exactly as it is today.

Right now onClick reads the holder's meet and computes isMeetOwner from the author's user id, which only the report branch uses. It then walks an if/else chain on holder.tag using literal values. 106 goes to the category, 101 likes, 103 shares, 100 reports, 102 opens comments, 105 opens the author, 107 goes back, and 108 opens the video or image pop. The views that set these tags probably use named values elsewhere. If one side changes, the literals here silently stop matching and the tap does nothing. I want each comparison to reference the matching TagConstants entry (CATE_TAG, LIKE_TAG, SHARE_TAG, REPORT_TAG, COMMENT_TAG, AVATAR_TAG, BACK_TAG, IMG_POP_TAG), so the handler and the tag setters share one source.

I'm keeping the if/else chain rather than converting to a switch. A switch would require the constants to be compile-time constants, which I'd need to verify. The chain also keeps the change purely mechanical. The main risk is a mismatched value, so I still need to check that each constant holds the same number as the literal it replaces, for example that CATE_TAG is 106 and IMG_POP_TAG is 108. A test should tap each tagged view and assert that the matching delegate method is called, including the video versus image split for the pop tag.